The verify dialog's setup code casts every `findViewById` result to its widget type. With current Android APIs, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint flags them as warnings. I'd like the dialog's view lookups cleaned up to match the sibling dialog classes and newer code. Behaviour must stay exactly the same: the same widgets are bound to the same fields.

In `VerifyAlertDialog`'s constructor, the inflated `view_verify_alertdialog` layout is searched for eleven widgets. Those are the background `LinearLayout`, the two button `TextView`s, the message and description texts, and two input groups, each made of a `RelativeLayout`, a label `TextView` and an `EditText`. Every lookup carries an explicit cast like `(TextView)` or `(EditText)`. Since `findViewById` became generic over `View`, the compiler infers the target from the field's declared type, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the ids, field names and assignment order untouched. I'm doing the same in `AgreementAlertDialog`, where the fully qualified `android.view.View.OnClickListener` can also be shortened to `View.OnClickListener`, because `View` is already used unqualified there. The tidy-up in `VerifyActivity`, which no longer calls `.toString()` on `getInputOne()`/`getInputTwo()`, depends on what those getters return. I still need to check that they really return `String`, or the call to `getVToken` would change type.

One thing to watch is that inference relies on each field's declared type. If a field were declared more broadly than the widget it holds, the cast would have been narrowing something, and removing it would change what code can call on that field. It's worth checking the field declarations. It's also worth confirming that the compile SDK is new enough for the generic signature. A test only needs to show the dialog still builds, and that both buttons and both input fields can be reached and work as before.